The data model classes (Href, GameBugInfo, Apk, Rank, QQLink and others) rely on helper types from a package called cf, with names like k_2 and g_2 whose meaning is unclear. These helpers do parameter null-checks, field equality and mark the constructors that fill in default values. The models should use the standard Kotlin runtime helpers for these jobs, so readers can see what the calls do and the project stops depending on the cf package. Behaviour, parcel layout and equality must stay exactly as they are.

Today each model calls k_2.e on every non-null parameter in its constructor and setters and, where it is Parcelable, in createFromParcel and writeToParcel. It uses k_2.a for field-by-field comparison in equals. It takes a g_2 as the last argument of the mask-driven defaults constructor. In Href, mask bits 1, 2 and 4 set link, type and name to "". The QQLink comment already says the arguments are checked by k_2.e so that hashCode can call them directly. So e acts as the null check and a as the null-tolerant equality. These are the same roles as kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll point the imports at those classes and keep the e and a method names the call sites already use. I'll apply the same swap across the package in one pass rather than wrap the cf helpers or leave them mixed in. Rank and QQLink use fully qualified names instead of imports, so they get fully qualified replacements.

Nothing about data flow should change. createFromParcel still reads link, type and name in write order, and Apk still reads ten strings, then sizeBytes, createdTime, dividendType and permissions. That matters because HomeTabs embeds Href's strings directly in its own parcel. The one visible signature change is the marker parameter type on the defaults constructors. Any caller that builds these with the marker argument, probably the no-arg constructors passing 7 or 15 and null, has to compile against the new type. I still need to check the other call sites across the project and remove the cf helpers once nothing uses them.

Tests should pin down three things. A parcel round-trip keeps every field, including for HomeTabs. equals still treats null and equal strings the same way as before. Constructing with a null required argument still fails the way it does now. I'll also check that mask defaults give "" (and 0 for Rank's num) only for the bits that are set.